The import handler in the update window carries leftover locals that do nothing. `k` is reset to zero on every line and never read. `n` counts lines and is never read. `ref` is declared and never used. `filet_fic` only copies `filepath` before the file is opened and before the error message is built. These make the loop harder to follow and suggest state that does not exist. I want the handler reduced to the variables it really uses, with identical behaviour: the same file opened read-only, the same records imported and counted, and the same error text naming the same path.

The handler declares a set of WDObjet locals up front and then runs a do/while loop over the lines of the source file. Several of them are dead. `ref` is a WDVarNonAllouee that nothing reads. `k` is set to 0 at the top of each iteration, and nothing after that looks at it. `n` is incremented once per line, counting skipped lines too, but its value is never used. The comment beside it even contrasts it with `fichas_exp`, which is the counter that matters. `filet_fic` gets `filepath` assigned just before `fOuvre` and is used twice: as the path for opening and in the concatenation for the `erreur` dialog. Since it only ever holds a copy of `filepath`, it is just an alias.

I want to remove these outright rather than wire them up, because none of them carries intent the code depends on. Giving `n` a purpose, such as reporting lines read, would be a behaviour change and is out of scope. For `filet_fic`, I pass `filepath.getString()` straight to `fOuvre` and use `filepath` in the error concatenation. The WDChaineU copy and the direct reference give the same string, so the opened file and the message text stay the same.

Edge cases to check before removing anything: `filepath` must not be modified between the old assignment point and the error dialog. Otherwise the alias would have held a stale value and the message could differ. Within the lines I'm touching, nothing writes to `filepath` after the open, so substituting it directly is equivalent. I also need to confirm that no other code in the file refers to `k`, `n`, `ref` or `filet_fic` by name. They are locals of this handler, so that is probably fine, but a quick search is cheap. The delete-all of `fichas`, the EOT exit, the field splitting into `m_campos`, and the `line_cod > 0` filter are all left alone.

For verification, a test should import a file containing a header line, a blank line and a few valid records. It should check that `fichas` ends up holding only the valid rows and that `fichas_exp` matches their count. A second case should use a path that fails to open and confirm the error dialog still shows "Error en líneas del Archivo : " followed by that path.